When loading more news fails with a network error, the news list skips a page on the next scroll-down, so some items never appear. After a refresh brings back a "load more" state, the footer view does not come back when the end is reached again. Paging should resume from the failed page, and the end-of-list footer should show correctly after a reset.

In NewsCommonFragment, the load-more path probably increments mPageIndex before it issues the request. In both network-error callbacks, the pull-down branch just completes the refresh. The load-more branch calls loadMoreComplete(true) and logs, but it leaves the index advanced. The next load-more then asks for the page after the one that failed. The fix is to decrement mPageIndex in the load-more failure branch of both callbacks, so a retry requests the same page again. I'm undoing the increment on failure rather than moving it to the success path, because the increment site is shared and moving it would touch more code. This assumes the increment always happens before the request, which I still need to confirm.

Separately, when the list can load more again, the code removes the footer view and re-enables load-more, but it never clears isAlreadyHaveFootView. That flag probably guards against adding the footer twice, so once it is stuck at true the footer never comes back. I reset it to false there. A test should fail a load-more and check that the retry requests the same page index. A second test should reach the end, refresh to re-enable loading, reach the end again, and confirm the footer appears.